In SettingsActivity, the method that opens the alarm-volume seek-bar dialog is called DataDialog. The name says nothing about what it does and breaks Java naming conventions, so readers have to open the method to learn its purpose. It should get a descriptive, conventionally cased name.

DataDialog is a final method on SettingsActivity. Per its doc comment, it gets the AudioManager, shows a seek bar dialog, saves the value on Done, does not save it on Cancel, and stops and releases the player either way. Two places call it. One is onPreferenceClick when the preference is mVolumePref. The other is an anonymous click listener that calls it through mSettingsActivity. The name is capitalized like a type and says "data" when the method handles volume. I'll rename it to showVolumeDialog, which says what it does and reads as a verb in lowerCamelCase. The body stays as it is.

This is a pure rename, so both call sites have to change at the same time or the code won't compile. The method is final and cannot be overridden, and probably is not called by name elsewhere, but a project-wide search should confirm that. No behavior changes, so the existing manual check is enough: tapping the volume preference still opens the dialog, and Done and Cancel still work as before.